LandingNavigator still depends on a factory type with the unclear name `q0_2` and on a homegrown lazy view-model delegate from the `viewmodel` package. It should use the standard AndroidX lifecycle APIs for the factory type and the lazy view-model lookup, so the navigator is readable, matches the rest of the codebase, and behaves the same way when it builds LandingViewModel.

Today `viewModelFactory` is declared as `q0_2`, a type whose meaning is unclear. `viewModel` is created through `LazyViewModel`, which gets the class, a provider of `activity.viewModelStore` and a provider of the factory. The lateinit contract stays as it is: the factory has to be assigned before the first read, or the access throws UninitializedPropertyAccessException. AndroidX already ships `ViewModelLazy`, which takes the same class, store producer and factory producer. `ViewModelProvider.Factory` is the natural type for the field. Swapping both keeps the lazy behaviour and the scoping to the activity's store, and removes the navigator's use of a duplicate helper. `LandingViewModel` and `NavigationHandler` are probably referenced without an import today, so I import them from the `landing` package.

Other work: whoever assigns `viewModelFactory`, probably the activity or the DI setup, must hand over something typed as `ViewModelProvider.Factory`, and that call site still needs a look. Once nothing else uses `LazyViewModel` it can be deleted. A test should check that reading `viewModel` twice gives back the same instance from the activity's store. It should also check that reading it before the factory is set still fails with UninitializedPropertyAccessException.